Restarting an MV with a new template while one is already running leaves parts of the old template alive. A looping movie from the previous template keeps pushing frames into the video output. The old template's duration timer can also fire during the new run and end it early. The play state from before can carry over too. A restart should fully replace the previous template, so the new one behaves exactly as if it were started fresh, with no stray frames or early stops.

Today `start` in MVMgt already handles a restart while `running`. It cancels `frameTimer`, removes the previous template's filters from the chains, stops `musicCapture` and resets `startTime` and `lastFrameTime`. It leaves three things alone. `durationTimer` keeps counting down from the old template. `moviePlayer` keeps decoding the old movie, which loops forever when `loop` is set. `playFlags` keeps whatever bits the old run set. So after a restart, a looping movie still feeds the video pin, and an old duration timer can fire at the wrong time and stop the new template mid-run.

The restart block is already the place where teardown happens, so I will extend it rather than add a separate stop path. It will clear `playFlags`, cancel and null `durationTimer` the same way `frameTimer` is handled, and call `moviePlayer.stop()` next to `musicCapture.stop()`. I still need to check that stopping a player that is not playing, such as after a media-less template, is harmless. I also need to check that clearing `playFlags` before the new template sets them does not race with callbacks from the player that is being stopped.

For the test, I will factor the filter-only template setup into a helper that takes a duration, so a restart test can build templates cheaply. The test starts a looping movie template with a duration of 0 and waits until the video sink has counted at least three frames. It then restarts with a 400 ms filter-only template and checks that the frame count stays the same across a later 100 ms window, since frames already in flight may still land. Finally it restarts once more and asserts the same 400 ms on/off timing as the existing duration test. That pins down both that the movie stops and that no old timer cuts the run short.